The shared UI runnable that backs about fifteen unrelated jobs (shipping address fill, product and variant saving, dialogs, showcase delivery, config application, search filters and more) keeps its two constructor arguments in fields named as if they were always a fragment and a checkout. Most cases hold neither, so anyone reading a case has to ignore the field names to see what is really cast out of them. The fields should get neutral names that fit every case, with the class comment matching. Behaviour must not change: same casts, same case dispatch.

Right now every constructor of ShippingUiRunnable sets a fixed caseId and stores its two arguments in the public final fields fragment and checkout. run() switches on caseId and casts those two fields back to whatever the matching constructor took. Only cases 0 and 1 hold a CommonShippingFragment in the first slot, and none of them holds a checkout object in the second. Case 7 stores a cart token string in fragment, case 9 stores a Product there, case 8 stores a Context, and so on. The names describe one early use of the class, not what it is now.

That mismatch is the whole problem. Lines such as (String) this.fragment or (ResultCallback2) this.checkout look like mistakes at first glance, and they make checking the casts against the constructors harder than it needs to be. The class comment repeats the old names, so it needs to change along with them. I will use first and second, because the only thing every case has in common is argument order.

The code also suggests a bigger fix: one small Runnable class per case with properly typed fields, which would remove the casts and the caseId switch completely. I am not doing that here. It would touch every place that builds this runnable and change the class layout, while what I want is a rename that cannot change behaviour. Typed fields inside this class are not possible either, because the types differ from case to case. So the fields stay Object and keep the same order, and I change only the names.

Some things need care. Case 12 reads filterHandler.fragment, which is a field on CategoryFilterHandler and not on this class. It must stay as it is, or the case will stop compiling or point at the wrong thing. Case 0 casts this.fragment a second time inside the country-code block, and that line has to be renamed too. In case 11 the local variable result2 holds the ArrayList. The name is unclear, so I will rename it to list, since case 3 already has a local called result. The default branch still handles every caseId outside 0 to 13 through the fs/ft cast, and I leave it alone. Because both fields are public, any other code that reads .fragment or .checkout on this class has to be updated as well. I still need to search the project for such uses. The translation callbacks that are being cleaned up at the same time (fields like cartItems and variants becoming items and lineItems, and so on) follow the same idea, but they are separate classes.

Nothing else in run() changes. Every cast keeps its type, every case keeps its order of side effects, and the comments inside the cases still apply. For example, case 9 still saves the product before calling onResult(true, product), and case 4 still removes "showcase" from pendingTasks before applyShowcase.

Since this is a rename, a test should check that behaviour stays the same rather than test anything new. For a few constructors, I would build the runnable, call run(), and check the result. The Product constructor should call RealmQueries.saveProduct and then onResult(true, product) on the same instance. The ArrayList constructor should save and then pass back the same list. The String/ResultCallback3 constructor with an empty token should not call the callback. The PdpRichTextResponseDto constructor should pass a() to onResult. That shows each argument still reaches the right slot and the right cast.